The AppHelper utility methods have uneven, confusing names. autoDispose, getInputText, isInputEmpty, getConfigHolder, async and composeCommon sit alongside schedule. We want clearer, consistent names so call sites read uniformly and newcomers can tell what each helper does, with no change in runtime behaviour.

In DialogActionHandler, the observed Single is wrapped by AppHelper.autoDispose(activity.getLifecycle(), ON_DESTROY, observed). The result is cast to SingleSubscribeProxy and subscribed with an empty success consumer and a ToastErrorConsumer. The name says what happens on dispose, but not that the stream is tied to a lifecycle event. Helpers such as getInputText and isInputEmpty are similarly wordy, and async and composeCommon overlap with schedule. I am settling on bindLifecycle, getText, isEmpty, getConfigProxy and schedule.

This is a rename across the project rather than a wrapper or deprecated alias, so only one name for each helper remains. That means every caller has to move at once: InviteActivity, WithdrawActivity, HomeFragment, RegisterActivity and probably others. Behaviour must not change. The ON_DESTROY binding, the cast and the error toast with code 13 all stay. The build compiling with the old names gone is the main check. A test could confirm that a Single bound through bindLifecycle is disposed when the lifecycle reaches ON_DESTROY.